The search-stream observer, like the other observers it works alongside, implements an opaque interface (ii.j_2) with callbacks named a and b. That makes the code hard to read and maintain. It should implement the standard RxJava Observer contract, with onSubscribe and onNext, and keep its behaviour.

SearchObserver currently implements ii.j_2. It receives a ji.b_2 handle in a(...), which it ignores. Its b(Object) casts the value to Movie and checks the stream rules in order, and a stream with no videos gets the no-streams dialog before any premium rule. The names come from unclear single-letter types, so nobody can tell a method is the subscription hook or the item callback without tracing it. The sibling observers (LoginSubscriber and the watchlist add and remove observers) are moving to io.reactivex.Observer and Disposable. SearchFragment is also moving to CompositeDisposable, PublishSubject and Schedulers. So this class should follow them and not stay on its own alias.

I rename a to onSubscribe with a Disposable parameter, and b to onNext, and leave the method bodies alone. The other overridden methods, probably onError and onComplete, still need checking so their names match the RxJava interface, or the class won't compile. A test should push a Movie with an empty videos list through onNext and check that the no-streams dialog appears before any premium handling.